The acceptance tests for the resumption-record screens (and other job tests like reports, home and the "mine" pages) have method names that start with codes such as j19_ or j20_, grouping them by some job number. These prefixes mean nothing to someone reading a failing test report, and they clutter names that otherwise read as plain sentences about behaviour. The test names should describe only the behaviour they check, with no numeric job codes. The test bodies and what they assert should stay exactly as they are.

In this test class every test method carries a job-code prefix. Most use j19_, for example deputyRecordsADutyWithAPhotoAndSeesItSubmitted, theLastHourOfTheTimeWheelIs23, aTooShortTitleIsNotSent, theStateLabelReadsOnAnOddRow and deputySubmitsADraftKeepingItsPhoto. The two office-side audit tests use j20_: officeRejectsARecordWithAReason and anApprovedRecordCannotBeAuditedAgain. The rest of each name already reads as a full sentence describing what the test does. The prefix adds only an opaque number, and it splits related tests by a code instead of letting the sentence speak for itself.

The need is about readability, and consistency across the suite. The same convention appears in the report, home and mine test classes, with prefixes such as j29_, j5_ through j24_, and j35_ through j37_. I want to strip it from all of them the same way, so no class is left half-converted.

The simplest option is to drop the prefix and keep the rest of each name unchanged. I considered grouping by job in other ways, such as nested classes, a JUnit category, or a comment per test. That would keep the codes alive, but the codes are what nobody can read. The class name already groups the tests by feature, so renaming alone is enough and leaves each body untouched.

Edge cases are few. After the prefix goes, two tests in one class could end up with the same name. Here the names stay distinct, and in the other classes they appear distinct as well, but I still need to check that across every file I rename. Execution order should not matter: JUnit 4 does not promise to run methods in name order, but if any class uses a name-based fixed ordering, renaming could reorder tests. That is worth a quick look in the base classes WorkTest and JobTest. I also need to search the build scripts, CI filters and any docs for patterns like j19_ or j2*, because a filter that selects tests by prefix would silently stop matching.

Nothing in the behaviour under test changes. The proof is that the suite runs the same number of tests as before, and they all pass exactly as they did. I'll compare the test count in the reports before and after the rename, to catch anything a name filter dropped.